Across the app, the loading overlays (`frame_loading`) are shown and hidden with bare integer literals such as 8 and 0 passed to setVisibility. The intent is hard to read at a glance and easy to get wrong. Visibility should read clearly as gone or visible, with no change in behaviour.

In DetailsResultObserver, once the result arrives, the `frame_loading` FrameLayout from `findCachedView` is hidden with `setVisibility(8)`. That 8 is the value Android uses for GONE, so the code works. A reader has to know that mapping, though, and a typo such as 4 would quietly make the view INVISIBLE, so it still takes up layout space. The same magic-number pattern appears in many observers and click listeners that handle `frame_loading`. I'll switch this file to `View.GONE` and import `android.view.View`, which the file does not yet import. I'm not adding a helper to hide or show the overlay, because every call site already writes the cast and call inline, and the named constant alone fixes readability.

The constants have the same values as the literals, so behaviour is unchanged. The other call sites need the same treatment, including `setVisibility(0)`, which becomes `View.VISIBLE`. Integers that are not visibility arguments, such as sub-filter ids or masks, stay as they are. A UI test should check that the overlay ends up GONE once data loads.